The test that checks known media ids get a wrapper stores each id as a pair whose second value is always zero and is never read. This makes the loop harder to read than it needs to be. Simplify it to a plain list of ids, matching the unknown-ids loop below, without changing what is checked.

In mediaIdsChooseTheirWrapper, the known ids sit in an int[][] where every entry looks like {id, 0}. The loop only ever reads k[0]: once for the AdManager.keyId value and once in the assertion message. The zero column carries no information, and the nested array makes a reader wonder whether it was meant to be an expected value that got dropped. The loop for unknown ids just below already iterates a flat int array, so the two halves of the test read differently for no reason.

I'll turn the known set into a flat array of ints and iterate it the same way as the unknown ids. The ids stay the same, in the same order, and so do keyAdId "a;b;c;d" and the assertNotNull on MyAction2022.myAct_load. The failure message keeps its "media " + id text, so the test still pins down the same behaviour: each listed id yields a non-null result. Nothing outside this method needs to change.